When a form is shown, the app has no way to list the choices a single question offers. It can only read the whole form_question_item table or clear it. Questions need their own stored items, in stored order, so they can be rendered and answered.

Today the Java FormQuestionItemTableAdapter can read or clear the whole table through the content resolver, and that is all it offers here. Nothing reads the items belonging to a single question. Screens that build questions, probably the planned and saved form flows being reworked alongside, need exactly that. The Kotlin adapter over the same table gains the matching lookup, so the Java side should offer the same method with the same meaning.

I query the table URI with COL_QUESTION_ID as a bound selection argument and no sort order, so rows come back in the provider's natural order. I build each item with the existing getItemFromCursor rather than writing new column mapping, and I close the cursor after the loop. String.valueOf keeps a null id from throwing. Like the Kotlin version, a null id becomes the literal "null", which simply matches nothing. That needs java.util.ArrayList. A test should insert items for two questions and check that only the asked question's items return, in insertion order, and that an unknown id gives an empty list.